Several callback lambdas name their parameter `type`, `position`, `i` or `prompt`. These names shadow fields or variables in the enclosing scope, and the code needs comments to warn readers. Rename them so each name says what the value is: a dialog choice or a request result code. The behaviour must stay the same.

In `OrderReceivingActivity`, the `DialogCommon` callback names its argument `type`. That hides the activity's own `type` field, and a comment has to explain that only 1 sends the accept request through `viewModel.justRequest` with `OrderReceivingGetApi`. Other callbacks have the same problem. In `MyReceivingFragment` the request-succeed listener's `type` shadows the list-filter field. In `MyRestaurantOrderActivity`, `position` shadows the row position. The remaining listeners use vague names like `i`, `orderCode` or `prompt`. Writing comments about shadowing treats the symptom. Renaming the parameters removes the shadowing and the ambiguity outright.

I will use `choice` for dialog button results and `code` for the view-model request codes. The second listener argument is never read in these spots, so I will mark it `_`. The checks against 1 stay as they are, so behaviour does not change. I will cut the comments down to the meaning of 1 and drop the shadowing notes. There is nothing behavioural to test. A build check is enough, plus confirming that no remaining lambda body still refers to the old names.